The lock settings screens implement Bluetooth and HTTP callbacks whose parameters are still named arg0, arg1 and so on. A reader has to work out from the surrounding code which value is the lock's reply status, which is a connection fail code and which is a lock type byte. This makes the success checks and error handling hard to review. I want those parameters to have names that say what they carry, consistently across the lock screens. Behaviour, toasts, cached values and log output must stay exactly the same.

Right now the callbacks in this class name their parameters arg0, arg1 and so on. In OnCommTransSetLockParam the single byte goes through LockHelp.getLockType, and a value of 4 or less counts as success, which then rewrites the lock function cache from rate and mode. In OnCommTransGetLockParam the first byte is only logged. connectFail passes its int to StringUtils.getErrorMessageBlueTh and its byte to LockHelp.getLockTypeAll, whose third element decides the extra hint toast. The meanings are clear from that usage and from labels like "failCode=" and "type=" in the log, but not from the signatures.

I'll rename only where the meaning is certain. The reply byte becomes a status. In connectFail the parameters become the fail code and the type, matching the words the log already prints. In OnCommTransGetLockParam, arg1 and arg3 are known to be rate and mode, but arg2 and arg4 are only logged and their meaning is unclear. So I leave all four alone rather than guess. I also keep the literal "arg0=" label in the log strings. Changing only parameter names keeps the runtime output byte-for-byte the same, so anyone matching existing log lines is unaffected. The comment that lists which values are only logged needs its wording updated to the new name.

Every use inside the runOnUiThread lambdas has to follow the rename, and the parameters stay final so the lambdas can still capture them. A missed reference would fail to compile rather than silently bind to something else, because nothing else in scope is called arg0. The same treatment goes to the sibling lock screens. The HTTP callbacks get a state parameter and a descriptive entity name. The Bluetooth byte callbacks get status, and the door-open callback gets a message id. Their log labels also stay as they are. I still need to look over the remaining lock screens for leftover argN parameters.

Since nothing should behave differently, a test should pin down the existing outcomes. A status whose lock type is 4 or less shows the success toast and writes rate and mode to the cache. A higher value does not write them. connectFail shows the Bluetooth error message and adds the hint only when the third element from getLockTypeAll is 0.